The parsers for tables, rows, cells and custom XML blocks send the four customXml range end tags (customXmlInsRangeEnd, customXmlDelRangeEnd, customXmlMoveFromRangeEnd, customXmlMoveToRangeEnd) to a handler called BookmarkHandler. That name suggests bookmark processing, which confuses anyone reading the dispatch code or tracing revision ranges. The handler class should get a name that says it handles customXml range ends, and every parser that uses it should follow. Parsing output must not change. The goal is only that the code says what it does.

In this table parser, the else branch that handles customXml ranges pairs each range start with RevisionMarkParser and each matching end with BookmarkHandler. The end handler gets `this` as its listener and the tag name as a string. The class header implements BookmarkHandler.BookmarkListener so it can receive those callbacks. CustomXmlRowHandler, CustomXmlBlockHandler, TableRowParser and TableCellParser use the same pattern. So BookmarkHandler is what handles the four customXml range ends at these call sites, but its name hides that. Bookmark starts already have their own BookmarkStartHandler, which makes the generic name even more likely to mislead. The comments here and in TableRowParser repeat the mismatch, because they say ends "go to" or "use" BookmarkHandler.

I am renaming the class to CustomXmlRangeEndHandler and leaving its behaviour alone. I considered adding a thin subclass or alias under the new name so old references still compile. That would leave two names for one concept, and these are internal parsing classes, so a clean rename is simpler. I am also keeping the nested listener interface named BookmarkListener rather than renaming it. Every implementing parser then changes only the qualifier in its implements clause, not its callback method signatures. Renaming the interface and its method can be a later step if it still reads badly.

The edit touches the implements clause, the four `new` calls in the customXml branch, and the explanatory comment. The branch order and the surrounding comment about the nested else blocks stay as they are, because every tag name is distinct and matching does not depend on order. The same substitution has to happen in CustomXmlRowHandler, CustomXmlBlockHandler, TableRowParser and TableCellParser, along with the handler's own source file. Any other parser that still mentions BookmarkHandler, for example paragraph-level or run-level parsers, probably needs the same change. A project-wide search for the old name should come back empty, and the compiler will catch whatever the search misses.

Since this is a pure rename, the tests should show that nothing moved. A document with each of the four customXml range start/end pairs inside a table, row, cell and custom XML block should produce the same revision-range events at the same positions, with the same ids, as before. A build that compiles with no remaining reference to BookmarkHandler confirms the rename is complete.